In the player's hazard handling, the pool variables for hazard types 8, 9 and 10 are named `d`, `left` and `right`. These names say nothing about the hazard, and "left"/"right" wrongly suggest a position. I want names that show which pool each case is, with no change in behaviour.

Today the switch on `type.type` handles the three pool hazards the same way. Each one takes the first entry from `itemListMapper.get(hazardEntity).entries` and casts it to `PoolBehavior`. Case 8 kills the player whenever the pool is not frozen. Case 9 kills only when `state.isRed` is false. Case 10 kills only when `state.isRed` is true. A kill sets `deathPending` and deactivates the body. Nothing in the code is positional, so `left` and `right` mislead. My reading is that case 9 is probably the red pool, since it spares a red player, and case 10 the blue pool. That is how I'll name them.

The cases sit in one switch block, which shares a single Java scope. So I can't call all three `pool`. I'll use `pool` for the colourless case and `redPool`/`bluePool` for the coloured ones. I could instead fold the repeated lookup and cast into one place before the switch. That would change structure, though, and I want this to stay a pure rename. Conditions, casts and `get(0)` stay exactly as they are. Any existing tests of the death rules for each pool type should still pass. If there are none, a test should cover the frozen and isRed combinations for types 8, 9 and 10.